Across the app, the short status messages meant for the user never appear. The messages cover things like "comment posted", "reply failed", "please log in first", network errors, "no update available" and gift-grab failures. They are passed to DLApp.cancelNotification with a string resource, which does not display anything, so the user gets no feedback. In the comment screen especially, a failed post, a successful reply or a missing login gives no visible sign. Every one of these messages should be shown to the user as a brief toast, in the comment screen and in every other screen that reports status this way.

In FrgComment every user-facing notice goes through DLApp.cancelNotification(R.string...). That covers the login and app-id checks before posting, the non-200 results for comments and sub-comments, the success messages after a reply, and the ApiError branch. By its name, that call cancels a notification rather than displaying text, so these strings probably never reach the screen. The surrounding logic is correct: on failure the method returns early so the typed text stays in the box, and the error path stops both the refresh and load-more indicators before showing the error view. The only fault is which DLApp method is called.

The fix is to call DLApp.showToastRes with the same resource id at each of these sites. I keep the same resource ids and leave every branch, early return and state change in FrgComment exactly as it is. I considered routing messages through a local helper or a dialog, but the project already uses a resource-based toast on DLApp, and a direct swap keeps the change mechanical and easy to review. The same misuse appears in many other screens: FActCategoryItem, FrgHotest, FrgHisRecharge, FrgHisCost, FrgTopic, FrgGiftStorageBox, FrgFavNgList, FrgTask, FActBase's update check and FActGiftAccountDetails' grab result codes. All of them get the same substitution. I still need to search the project for any remaining cancelNotification calls that pass user message strings, and keep the ones that really cancel a notification.

A test should pin down what the user sees on the comment screen. With no token or no user info, the login-failed toast appears and the login dialog opens. A non-200 comment result shows the reply-failed toast and leaves the input text in place. A successful reply shows the success toast. An ApiError shows the response-error toast and stops both list indicators.